The group-join client's method names do not say what the calls do. In the reaction group join button, a plain join is called `requestJoin`, and re-adding a former member with ALLOW_READD is called `requestJoinWithOption`. Callers across the app use these names inconsistently, so it is easy to call the wrong one. The names should describe the actual action, and the button should keep working exactly as it does now.

In `ReactionGroupJoinButtonComponent`, the click path reads the group id from string field 231. When `joinAction` is nonzero (not joined) it calls `requestJoin(str, "pages_profile_groups_tab")`. Otherwise (joined) it calls `requestJoinWithOption` with "ALLOW_READD". It then flips `joinState` optimistically, and the callback reverts it on failure. The problem is only naming. The `GroupJoinApi` interface is being settled on `joinGroup`, `readdToGroup` and `joinGroupWithResult`, with readdPolicy as the third argument. So I point the two branches at `joinGroup` and `readdToGroup` and update the comment to match. I keep the same arguments, the same source string and the same branch condition.

Other callers move too. The discover-invites card and `GroupJoinClickListener` now call `readdToGroup` where they passed ALLOW_READD. The reshare self-join component uses `joinGroupWithResult`. Remaining users, such as `PageFollowAction`'s `joinGroupWithLaunch` and `joinGroupWithState`, still need a check against the service 9051 implementation. A test should confirm that each `joinAction` value reaches the intended method with unchanged arguments.